Starting the app on a newer Android system (or a current Robolectric host) fails as soon as AdsManager registers or unregisters for push messages. The C2DM register and unregister requests are sent as implicit service intents, which those systems reject by throwing. Registration should go through instead of crashing startup.

Today AdsManager builds a "com.google.android.c2dm.intent.REGISTER" intent, or an "UNREGISTER" intent in the else branch. It attaches the "app" PendingIntent, and for REGISTER the "sender" too, then hands it to context.startService. Neither intent names a package or component. Since Lollipop, startService with an implicit intent throws IllegalArgumentException. So this call kills whatever path reaches it, and that is probably the app's launch path when it is started the way Android starts it.

The smallest fix is to make both intents explicit by setting the package to "com.google.android.gsf". That is the package that hosts the C2DM service, so the platform accepts the intent without my having to know the exact service class name. I set it on both branches because unregister has the same flaw. If that package is missing, startService probably returns null rather than throwing, so startup keeps going. The other call sites that start this app through Robolectric still need a look. A check should confirm that starting from the launcher no longer throws, and that the started service intent carries the gsf package for both register and unregister.